When the daily quote-and-word request fails, the home screen gets nothing usable. A network failure posts no update at all, and a non-2xx reply posts a null result. Subscribers should still receive the previously stored content in both cases, so the screen keeps showing something.

In DailyContentLoader's callback, onFailure only prints the stack trace and clears loading, so no QuoteAndWordEvent goes out. onResponse assigns response.body() to result unconditionally. For a non-2xx reply that body is null, so result becomes null, saveQuote throws inside the try, and an event carrying null is posted. The field result probably holds the stored copy when one exists, so overwriting it is the real problem. I only replace result when response.isSuccessful(). I also post a QuoteAndWordEvent with the current result from onFailure. I considered posting null and letting the UI fall back to the store, but the loader already holds that copy, so handing it on is simpler.

One edge case needs checking. If nothing was ever stored, result may still be null. In that case the save calls would likely throw, so I need to confirm that path stays harmless. A test should seed stored content and point the service at a path that returns not-found. Then it stops the server and loads again. Every posted event should carry the stored quote.